From the side drawer's "tests by category" screen, a user can add a test and tap the cart bar, but the cart that opens is not built for this path. The category list has no diagnostic centre or service bundle behind it, yet the bar still opens the centre-based cart, so the picked test probably never appears. Tapping the cart bar here should open a cart that shows exactly the tests the user added, priced and ready to continue. A Robolectric test should cover this drawer flow so it does not break again.

In TestListByCategoryFragment, the cart click callback on searchFragment always replaces rlayout_container with DiagnosticsCartFragment.create(false, null, collectionType, wellBeingResponse = serviceResponse). That is fine when the screen is opened for a centre or package and serviceResponse is set. From drawer item 1, though, the user is just browsing tests by category, and serviceResponse is null. The cart then holds only the picked test ids, and a cart keyed to a service response probably has nothing to render for them. I still need to confirm exactly how it fails with a null response.

The cart menu already has a screen for this case: DiagnosticCartFragment, created with FACTORY.createInstance(collectionType). As I understand it, this screen reads the selected ids and fetches their details itself through a TestsByBodyRequest. So the smallest fix is to branch on serviceResponse. When it is null, open DiagnosticCartFragment. Otherwise keep the existing DiagnosticsCartFragment call unchanged.

I would rather not teach DiagnosticsCartFragment to cope with a missing response. That spreads null handling through a screen whose whole point is the centre's bundle, and it duplicates loading logic that already exists. I'll add a short comment on the branch explaining that without a centre the cart holds only ids. The centre and package paths keep their current behaviour.

For the test in DiagnosticsCartScreenTest, I make the held RequestQueue a field so the new test can find and answer pending requests. Opening the dashboard queues its own requests, so the test cancels everything first. That way the first pending TestsByBodyRequest it finds is the category list's request.

The cart singleton may carry state between tests, so I clear CartManager2 in the setup. I clear it after openDashboard, in case opening the dashboard restores anything into the cart. The test then walks the real flow:
- Open drawer item 1 and assert the screen is a TestListByCategoryFragment.
- Answer the list request with one test, service 1201.
- Lay out the RecyclerView by hand so its view holders exist, then click image_view_add on the first row.
- Click imageview_cart in the bar fragment hosted in framelayout_container.

The test must pin down three things. The current screen becomes a DiagnosticCartFragment. Its own TestsByBodyRequest carries 1201 in the body, which proves the picked id reached the cart. After that request is answered, recyclerView_selected_tests shows exactly one item. The small layout helper measures and lays out the list at a fixed size so binding happens under Robolectric.